In KRoomSingView, the block that shows the "ta" avatar when a song's from_uid is greater than 0 names its local user object `info1`, which says nothing about what it holds. Rename it to describe the song's sender so the code reads clearly, with no change in behaviour.

When `music.getPropers().getFrom_uid()` is greater than 0, the code builds a `KRoomUserInfo` holding only that uid. It sets this object as the tag on `taAvatar`, makes the avatar visible, hides `guideNickLayout`, and loads `getFrom_avatar()` into the view. The local is called `info1`, which hints at an `info` somewhere nearby and hides that this is the user the song came from. Anyone reading the tag later, probably a click handler on `taAvatar`, has to trace back to learn what it holds.

I'll rename it to `fromUser`, matching the `from_uid` and `from_avatar` fields it mirrors. The name is scoped to this `if` block, so only its three uses change. Before settling on it, I'll check that no other `fromUser` is in scope there, to avoid shadowing. No behaviour changes: the same uid goes into the tag and the visibility toggles stay identical. Existing tests need nothing new beyond still compiling and passing.